The GUI test classes for the rules and the computer player each repeat the same five-step setup for a small offline game: start the program, arrange for the sunk-ship dialogs to close themselves, get the game controller, set the small field size, and display it on the event thread. When that opening sequence changes, every copy has to be found and fixed. The rules test also carries a player-sea field it never reads and passes the enemy sea to a helper that only ever places ships on the enemy sea. The goal is one shared way to open a small game, with the rules test trimmed to what it actually uses.

Right now RulesTest.openASmallGame and ComputerTest.openASmallGame do the same thing. Each calls Gui.start, then Gui.closeDialogs, then takes the controller from Application.getGameTool, calls createFieldDimension with GameController.SMALL_DIM, and runs game::display through Gui.onEdt. The only difference is which sea each test keeps afterwards: RulesTest keeps the enemy and player seas, ComputerTest keeps the player sea. If the order of these steps matters, for example dialogs closing before display, then two copies can drift apart without anyone noticing.

The Gui helper already exists to drive the program's windows from tests, so that is where this sequence belongs. I will add a static method, Gui.openSmallGame, that runs the same five steps in the same order and returns the GameController. It declares throws Exception, as start and onEdt already require. Gui then needs an import of graphics.play.GameController. I considered a shared base class or a JUnit rule. Both would tie the tests into an inheritance or rule structure they don't need, while the Gui helper is already a bag of static helpers, so a static method fits.

With the helper in place, both @BeforeClass methods shrink to a single call followed by fetching their sea. Neither test class then references Application directly, so that import goes from both.

RulesTest has more to clean up. It declares a static player field and fills it from getPlayerSea, but no test reads it. Its place helper takes a sea parameter, yet every caller passes enemy. In the missile-and-radar test there is even a local alias, sea, that is just enemy under another name. I will drop the player field, remove the sea parameter from place so it writes into enemy directly, and replace the alias with enemy in each assertion. That makes it obvious that all of these rule tests act on one board. If a future test needs ships on the player's side, the parameter can come back then. Keeping a parameter that no one varies only hides what the tests actually do.

None of this should change behaviour. The field is still small, the dialogs still close before the window is displayed, and display still runs on the event thread. Since both classes open the game in @BeforeClass, each class probably shares one game across its tests, as it did before. ComputerTest keeps using the player sea, and its local variables and imports such as GameController stay as they are.

No new test is needed for a refactoring this small. The existing tests are the check: the shot, sinking and win sequence, the single count for a ship sunk in fog, the missile clipped at the edge, and radar revealing ship cells without striking them. They must pass unchanged against the shared opener. Because the ship coordinates and the assertions keep their exact values, a pass shows that the shared helper sets up the same board the inline code did. I should also check that no other test class still carries its own copy of this setup. If one does, it should switch to the helper too.